PDF request URIs are parsed too literally. Percent-escapes in the file path are not decoded, so a file such as "issue+1.pdf" requested as "issue%2B1.pdf" is not found. A query parameter written without "=" is not treated as present, so a bare "handle_by_twixl" flag is missed. Links handed on from a page should also arrive decoded. Paths, flags and links should be read the way a browser would read them.

Today the Picasso handler splits the URI itself. It seems to read the raw path, so an escaped name like issue%2B1.pdf is looked up on disk with the escape still in it and fails. It also seems to keep only "key=value" pairs, so a bare flag such as handle_by_twixl drops out and canHandleRequest says no. The viewer's link callback probably passes on the raw string too, which explains the existing "a b" expectation and why "+c" would stay encoded. I'd rather decode each path segment and each query piece once, with Uri's decoding, than pile up ad-hoc replace calls. I have to keep '+' a literal plus in the path and not turn it into a space. A key with no '=' counts as present with an empty value.

The tests should pin this down. A copied issue+1.pdf must load through its %2B form at scale 0.5, giving width 150. A "?handle_by_twixl" URI must be accepted. A "?flag&page=1" URI must still be refused, because the flag is not the trigger. I also need to check the viewer's link decoding against the updated "a b+c" expectation.